When a comment row with an attachment upload in progress is recycled, the RecyclerView holder goes on to show a different comment. The old upload still writes its progress into that holder's progress bar and, when it finishes, refreshes whatever row the holder sits on now. Unrelated comments then flicker or show wrong progress. Upload progress and completion should only ever affect the row that actually shows that comment.

Today setViewUpload attaches an UploadCallbacks listener to the comment. That listener captures this holder's binding. onProgressUpdate sets binding.progressUpload.progress directly, and onFinish records the attachment data on the comment and then calls notifyItemChanged(absoluteAdapterPosition). Nothing checks whether the holder still shows that comment. Once the holder is rebound to another comment, the old upload's events land on the wrong row, and the finish rebinds whatever position the holder holds at that moment.

I'll have the holder remember which comment it currently shows, set at the start of bind. onProgressUpdate and onFinish compare against it by reference before touching views or notifying. Progress and finish events for a comment the holder no longer shows are dropped. onFinish still stores attachmentHeight and localThumbnail on the comment, so that comment's next bind shows the finished state.

I keep the listener on the comment and do not try to unregister it on rebind, because the comment only holds one listener and a later bind replaces it anyway. ReplyViewHolder has the same pattern, including its onError and onFinish position callbacks, so it needs the identical guard. A test should start an upload, rebind the holder to another comment, fire progress and finish, and assert that the new row's progress and item-changed notifications are untouched.